Several activities carry leftover code that does nothing. PhoneInfo holds locals it never reads: the "isme" extra, a title view lookup and an Application cast. Related screens have the same clutter and clumsy casts. This dead code hides what the setup actually uses and draws lint warnings. It should go, with behaviour left unchanged.

In PhoneInfo's setup, the code reads the "isme" string extra into a local `sc`, looks up `R.id.title` into a local `title`, and casts `getApplication()` to an `Application` local. None of these is read again, so each is pure noise. I'll delete the three lines and keep `loginType`, the checkbox bindings and the `AppConfig.getInstance(this)` call as they are. The nearby comment about model and cab-call locals describes other code, and I won't touch it here. I should grep the rest of the method to confirm nothing references `sc`, `title` or `application` before removing them.

The same cleanup applies elsewhere. In DeviceInfo and Me I'll drop unused view lookups and a stray `DeviceLocation` allocation. In PhotoUpload I'll use a `0.1f` literal, drop casts the generics already make redundant, and fix the misspelled `boundray` local. In Service, `setTextSize(12)` replaces `(float) 12.0`. No test is needed beyond checking that the screens still inflate and behave the same.